The QiuCPager fragment can be made visible to the user before its view exists. When that happens, its tabbed pages are never built, and the tab stays blank. The pages should appear whenever the fragment is shown, whether the visibility hint arrives before or after the view is created.

Right now setUserVisibleHint builds the EmployPagerAdapter once, on first visibility, using the child fragment manager, and then sets pagerInitialized. The first hint can come in before onCreateView has run, for example when the pager makes this fragment's page the current one as soon as it attaches. In that case viewPager is still null, so the adapter can't be attached to it. The build is then either lost or fails on the null view. After that, nothing calls the hint again, so the pages never appear.

I'll make setUserVisibleHint also return early when viewPager is null. At the end of onCreateView, I'll call setUserVisibleHint(getUserVisibleHint()) again so that a hint which arrived early gets applied. I prefer this to moving the setup into onCreateView, because that would build nested pages for fragments that are never shown. The pagerInitialized flag still stops a second build. A test should open the home screen, choose the last tab, which seems to be the one that uses QiuCPager, and check that its position list shows up.